The enum for the bottom bar's tabs (HOME, SETTINGS, ACCOUNT and so on) is named TunnelService. That name says nothing about tabs and misleads anyone reading the navigation code. The enum should get a name that says it is the main tab, and every place that uses it should follow.

In the settings content, one branch loops over TunnelService.entries. It marks the item that equals selected.getValue() as selected and builds a click handler for each item. The enum's doc comment already calls these constants the bottom bar's tabs, in bar order. Each tab has a titleRes and an icon, and MainScreen keeps one back stack per tab. So the name TunnelService is just wrong. It hints at a VPN service, and that misleads. I am renaming it to MainTab rather than adding a wrapper or alias, because nothing depends on the old name except these references.

The rename touches more than this file. It also covers the import and casts here, the tab-switch action (where I'll also rename the locals to tab, backStacks and selectedTab), the back-stack map built in AppScreensKt, the HOME defaults and resets, and the clearing of the ACCOUNT stack on sign-out. In ScreenSwitchMaps the $SwitchMap$app$ui$DisplayMode table and its local get clearer names too, and the switch that uses it must follow. Ordinals don't change, so behaviour should stay the same. A test should check that the tab order, HOME as the default, and clearing a reselected tab's stack all still hold.